Fragments built on the shared base fragment can only take a plain String as a screen title, so styled or spannable titles lose their formatting. Subclasses also cannot read whether they are the root fragment directly. Form screens have no common way to flag an empty required input and move the user to it. I want all three available from the base fragment.

Right now BaseFragment stores the title as a String and setTitle accepts only a String. A caller holding a CharSequence, such as a spanned or formatted label, has to flatten it first, which drops any styling before applyTitle runs. I will widen the field and the setter to CharSequence. I will keep getTitle returning String so existing callers compile unchanged, converting with toString and passing null through. That choice is deliberate: it avoids changing the getter's signature in every subclass and caller. isRootFragment is private, and subclasses can only reach it through the isRootFragment() method. I will make the field protected so they can use it directly.

For validation, every form currently repeats its own setError and requestFocus pair. I will add one helper that takes the EditText and a string resource id, resolves the id with getString, sets the error, and focuses the field. It relies on the fragment being attached, because getString needs a context; callers in click handlers are probably fine, but that still needs a look. A test should check that a spanned title is applied without loss, that getTitle returns null when no title is set, and that the helper leaves the error text on the field and focus on it.